In this game screen, restarting after a timeout does not reset the score, so a retried round starts from whatever the previous attempt left behind. A countdown timer may also still be running and firing after the activity is closed. A retry should start fresh, and leaving the screen should stop the countdown.

When restartPending is set and OK is pressed, the handler clears the flag, sets step back to 1, sets playing and pendingStart, and calls loadGameData, which reshuffles the images and options. It does not touch score, so any deductions from the failed attempt carry into the new run. The fix is to set score back to 100 in that same branch, next to the step reset. That 100 should match the starting value used elsewhere, probably the field initializer, so that still needs a look. I'll also update the comment so it mentions the score.

Separately, the activity keeps a CountDownTimer in this.timer, and nothing here cancels it when the activity is destroyed. Its callbacks could then run against a finished activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should check that after a timeout and restart, score is 100 and step is 1. It should also check that destroying the activity mid-countdown produces no further tick or finish callbacks.